Two image-loading helpers in BitmapUtils misbehave on bad or stream-based input. When a file path cannot be decoded, the path-based loader throws a NullPointerException instead of failing cleanly. The avatar picker then crashes instead of telling the user the picture could not be loaded. The InputStream-based loader reads the stream to measure bounds and then tries to decode the same, already-consumed stream, so it usually returns nothing. Both should fail quietly with a null result when decoding is impossible. Stream loading should produce a real bitmap.

The path loader calls BitmapFactory.decodeFile and then at once asks the result for getWidth and getHeight. decodeFile returns null for an unreadable or non-image file, so the first dereference throws. I will check the result right after decoding and return null, before any scaling math runs. The caller in ImagePickerManager, loadBitmapFromSDcard with the 1200 limit, then has to handle null. It should show a toast using error_fail2loadpic and return, rather than pass null to saveBitmapToSDcard and fire onPickerComplete with a stale path.

The stream loader's problem is structural. It decodes once with inJustDecodeBounds to compute inSampleSize and then decodes pInputStream a second time. The first pass has already read through the stream, and a plain InputStream cannot be rewound. Calling mark/reset is an option, but not every stream supports it, and the mark limit would have to cover the whole image header. Buffering the entire stream into a byte array and wrapping it in a fresh ByteArrayInputStream for each pass is simpler and works for any source. Memory cost equals the compressed size, which should be acceptable next to the decoded bitmap. I'll add a small private helper that reads in chunks until read returns -1. If reading throws an IOException, the method returns null, in line with the new null-on-failure contract.

The rest stays as it is: the Rect, the computeSampleSize call, the Logger line and inPurgeable. Tests should pin down three things. A corrupt file path yields null, not an exception. A non-resettable stream of a valid image yields a non-null bitmap. A stream that throws mid-read yields null.